Starting a quick meeting from the meeting-key selection screen must use the presenter's current meeting-creation entry point, which probably covers the required permissions. The presenter API is being renamed across screens, and this screen has to follow so it builds and creates meetings as before.

Right now the quick-meeting handler builds a title from CacheDataUtil.getUserName() plus the quickly_room string. It calls mPresenter.createQuickMeeting with that title, MeetType.VideoMeet, the user name, the user id and whether useSelfKeySwitch is checked. Then it stores USE_NEW_MEETING_KEY as the inverse of the switch. Presenter methods are being renamed across the app: streamChat, muteJoinAudio, loadGroupContacts, deleteDirectory and others. This call site has to move to the presenter's createMeetWithPermission, which probably wraps the permission step around creation.

I keep the arguments and the preference write exactly as they are and change only which presenter method is called. I still need to check that createMeetWithPermission takes the same five parameters in the same order. I also need to look at whether it runs asynchronously, because the preference is written right after the call, before creation finishes. A test should check that tapping quick meeting calls the presenter with the expected title, type, user name, user id and switch state. It should also check that the stored preference is the inverse of the switch.